In detail text rendered from HTML, an underline tag nested inside another formatted tag, or wrapping one, comes out with the wrong extent, or its formatting is dropped. Each tag should cover exactly the text it encloses, so nested markup displays as written.

The `mark` method in `DetailTagHandler` keeps a single `start` field. Every opening tag overwrites it, and every closing tag applies its span from that one value. When an underline tag opens while another custom tag is still open, the outer tag's start position is lost. The outer span then starts at the underline's position, or gets skipped when `output.length() > start` is false. The same clobbering happens the other way round. The cause is one shared slot for several tags that can be open at once.

I'm giving underline its own position field, chosen by checking `span instanceof UnderlineSpan`. The close branch then reads whichever field matches. A proper stack would handle any nesting depth, but that is more machinery than needed. Underline combined with one other tag is the case that matters, and a separate field fixes it cheaply. The drawback is that two nested non-underline tags still share `start`, and underline nested inside underline still breaks. A test should render underline inside another custom tag, and the reverse, and check both span ranges.